In the group chat member selection screen, the "all" icon and the toggle state behind it can disagree. When the icon is updated to selected or unselected, the internal flag is left stale. The next tap on "all" then does the opposite of what the user sees. The icon and the toggle should always agree.

The field comment on mAllType says it plainly: any single deselection clears the flag, but later calls that set the "all" icon don't touch it. The method that ends by checking type.equals("yes") sets the icon to dot_selected_icon or dot_unselected_icon and leaves mAllType alone. Suppose the user selects every member one by one. The icon turns selected, but mAllType stays false. Tapping "all" probably then selects all again instead of clearing. The reverse mismatch can happen too.

The simplest fix is to set mAllType in the same branch that picks the icon: true for "yes", false otherwise. That makes this method one source of truth. I'd rather do that than recompute the flag from the member list at each click site, which would duplicate the loop above. I'll update the field comment to match. A test should select every member individually, then tap "all" and check that everything is deselected. It should also check the reverse path.